The "no network" result code 10001 is written as a bare number in many places, including the unfollow callback in DoctorDetailFragment. Producers and checkers can drift apart without anyone noticing. Every place should refer to one shared name for this code, so its meaning is clear and a future change touches one spot.

In DoctorDetailFragment the relation-change callback compares `code == 10001` to decide whether to show the "网络异常" toast. The managers (InviteManager, CheckManager, BankManager, NoteManager and others) produce the same number with `dataHandler.onData(10001, ...)` when `CheckNetUtil.checkNetWork` fails. HttpResponseManager, AppCommonService.handleError and the welcome screens check for it. Nothing ties those producers and consumers together except the literal, so a typo or a renumbering would quietly break offline handling.

I am referencing `HttpRequestUtil.NETWORK_ERROR` everywhere. I want it in HttpRequestUtil rather than somewhere like Constants because the request layer owns the meaning. It must be a compile-time constant, since AppCommonService uses it as a `case` label. That is why I'm not using a getter or a non-final field. In this fragment I only add the import and swap the comparison. Behaviour stays identical as long as the constant equals 10001. A quick check should confirm that value, and that the toast still appears when offline.